When the user enters an email, or closes the email screen, checkout rebuilds itself and shows loading instead of simply returning to the checkout form. The form should reappear right away, so the user can carry on without an unnecessary reload.

Today `onEvent(EmailChanged)` in `OrderRoutingStateRepository` sets the state to `RoutingEvent.Reset`. In `OfferCheckoutInteractor`, `Reset` has meant emitting `OfferCheckoutResult.Loading`, so finishing with the email screen rebuilds the checkout. The interactor is also changing so that `Reset` now maps to `OfferCheckoutResult.ChangeEmail`. If `EmailChanged` kept dispatching `Reset`, the user would land straight back on the email screen in a loop. Dispatching `RoutingEvent.Empty` instead makes the interactor emit `Idle`, which shows the form again. I prefer this to adding a new routing event, because `Empty` already means exactly "nothing pending, show the form".

Other senders of `Reset` still need a look under its new meaning. `postEvent(Selected)` still sets `Reset`. `ThreeDSecureInteractor` falls back to `Reset` only when no payment was loaded. I should check whether either of these really wants to open the email screen.

A test should pin down three things. `EmailChanged` puts `Empty` on `stateStream()`. The interactor turns that into `Idle`. A `Reset` now yields `ChangeEmail` rather than `Loading`.